The face swap client uses names that break our Java conventions. A local MediaType is written in constant-style capitals, and the decoded result bitmap has a cryptic short name. This is part of a naming cleanup across the app, so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same: the same request, the same upload and the same saved WebP output.

In FaceSwapClient, the upload path builds a MediaType for "image/webp" in a local called MEDIA_TYPE. That all-caps name suggests a static final constant, but it is an ordinary local. It is then passed to RequestBody.create for the "file" form part. After a successful response, the body stream is decoded into a Bitmap named bit, saved to dst as WEBP through BitmapUtils.saveBitmap, and recycled. I'm renaming these to mediaType and bitmap. Promoting the media type to a real class-level constant would also work, but that goes beyond a naming pass. Keeping it local limits the change to this method. The sibling edits for mainHandler and packageName follow the same rename-only approach.

Both names are method-local, so no callers or other files depend on them. Every use sits within these few lines, and I need to catch each one or it won't compile. The URL, the timeouts, the error message, and the odd "image.jpg" filename paired with a webp type all stay as they are. Nothing here changes behaviour, so no new test is needed. A clean compile, plus an existing face swap run producing the same saved file, is enough to confirm it.